When a downloaded video is deleted, renamed or moved, the media store entry for its old path is currently removed by a direct delete through the content resolver. Instead, dropping stale entries should go through the same media scanner path used for adding files, so both operations behave consistently.

Right now removeFromMediaStore deletes rows from MediaStore.Files.getContentUri("external") where the DATA column equals the file's absolute path. addToMediaStore asks MediaScannerConnection.scanFile to scan the path. So the two operations work in different ways. The delete depends on the DATA column matching exactly, and it is probably also a problem under a test runner like Robolectric. Scanning a path that no longer exists makes the scanner drop its entry, so removal can use the same call as adding. That removes the need for the MediaStore import.

I'll factor the scanFile call into a private scan(File, Context) helper and have both public methods call it. I'll add a short comment on removeFromMediaStore saying that scanning a missing path removes its entry, because otherwise it reads like a copy-paste mistake. The public signatures stay the same, so callers such as the rename and move flows need no edits. One edge case: if a caller invokes removeFromMediaStore before the file is actually gone, the scan will re-index it instead of removing it. The call sites probably need a look to confirm that deletion happens first. Tests should check that rename and move from the file list still update the list and play correctly.